The hotel booking tests never exercise how a guest gets into the order form. Every existing test injects a ready-made guest as a picker result, so the traveller chooser itself is untested. Nothing checks that a second person is refused for a single room, or that the chosen traveller's name appears in the form. I want a test for that flow. It should start from the form, save a couple of travellers, try to confirm too many, and end with the right name in the guest row. That way, a regression in the room-to-guest limit or in how the result is handed back shows up.

Today the private helper `form(roomId, paymentType, invoiceMode)` does two jobs. It builds a `HotelOrderInputActivity` from an intent carrying hotel id, room id, dates and payment type, then waits until `hotel_order_retain_time` reads "18:00前", which tells me the room detail has loaded. Only after that does it call `guestAndContact(form, "13800138001")`. The test `aHotelOrderWithoutGuestIsNotSent` needs a form with no guest, so it copies the intent construction and the wait inline and then picks only a contact. A new test that drives guest selection itself would be a third copy, and it must not get a guest pre-filled.

I split the helper. `emptyForm` keeps the intent building and the retain-time wait and returns the bare form. `form` calls it and then adds guest and contact as before, so existing callers behave as they do now. The no-guest test switches to `emptyForm("H7-R0", "Prepay", null)`. Its inline intent passed no invoice extra, and I need to check that passing null for the invoice mode leaves the form the same as before. `emptyForm` throws nothing checked, so it drops the `throws Exception`. That is harmless for `form`, which still declares it for `guestAndContact`.

The new test authorizes as "20016" and opens an empty form for room "H5-R0", prepay, invoice mode "Hotel". It clicks `hotel_order_person_layout` and takes the next started activity from the shadow. I build `AddHotelpeopleActivity` from that intent rather than faking a result, because the point is to exercise the chooser. In the chooser I save two travellers by typing into `people_name` and `people_cert` and clicking `people_save`. Saving probably goes through the backend asynchronously. So after each save I wait until the `people_list` adapter count has grown by one, capturing the expected count before the wait. This avoids racing on the first save.

I tap `ll_people_info` on the views the adapter returns for rows 0 and 1, then press `people_confirm`. The latest toast should read "每间房填写一位入住人，最多1位", which pins the limit for a single room. Getting views via `getView(i, null, list)` instead of from the laid-out list is a choice I should double-check. It only works if the click handlers mutate adapter-backed selection state, not the view's own state. Next I tap row 1 again to deselect it and confirm, so only the first traveller remains.

To carry the result back, I feed the chooser's result code and intent into `shadowOf(form).receiveResult` with the original intent. Then I read the first child of `hotel_order_person_input` and expect its `item_person_et` to show "周九". That checks both that the selection survives the round trip and that it lands in the first guest row. If the rows hold something else, such as a hint or a placeholder, this assertion tells me so.

The edge cases I care about are these. Order matters: row 0 is assumed to be the first-saved traveller, "周九". If the list sorts differently, or the account already holds travellers, the indexes shift. I should confirm that the "20016" fixture starts with an empty traveller list. I should also confirm that the toast is shown on confirm, not on the second tap.